The view binding classes look up view IDs through R.ConnectViewIds. Android's standard place for view IDs is R.id. The bindings should resolve all_app and the other required views through the standard resource ID class, so lookups and missing-view error messages stay consistent across the project.

PAppFavoriteAppEditBinding.bind uses R.ConnectViewIds.all_app in two places. It passes it to rootView.findViewById to fetch the RecyclerView. When that returns null, it passes it again to getResourceName, and the resulting name goes into the "Missing required view with ID: " NullPointerException. Sibling bindings such as PAppCardEditBinding, PSessionChatTextContentBinding and LayoutContactGuideTipsBinding use the same nested class. It is unclear why these IDs live under ConnectViewIds rather than R.id. I am moving every binding to R.id in one pass rather than keeping an alias, because a half-migrated set would leave two sources of IDs.

Here only the ID reference changes. The AppMethodBeat.i and o pairing stays as it is, and so do the exception text and the throw before return. The lookup and the error message have to use the same ID so the message names all_app. LayoutContactGuideTipsBinding also imports ConnectViewIds directly, so its import needs fixing too. Any leftover uses elsewhere still need a search. A test should check that bind finds all_app, and that a missing view throws a NullPointerException naming all_app.